The CREATE TABLE statement for the `cached_reqs` backend cache table is written out in full in two places in the database implementation. One copy is in the fresh-install schema creation. The other is in the open path, which exists for databases made by older versions that no migration ever upgraded to include this table. If someone edits one copy and not the other, new installs and upgraded installs end up with different table definitions, and that is hard to notice. There should be one definition that both paths use, so they cannot drift apart.

Right now `createAllTables` runs the full `cached_reqs` DDL inline: keyId TEXT NOT NULL as the primary key, gzipData TEXT, and createdAt and expiresAt as INTEGER NOT NULL. The open callback, right after `DBUtil.dropFtsSyncTriggers(db)`, runs the same string again. A comment there explains why. No migration creates the backend cache table, so a database from an older version has to get it at open time. The two literals match today, but nothing keeps them matching.

My plan is to hoist the statement into a private static final String on `AppDatabase_Impl` and have both `execSQL` calls use it. I'm choosing a constant over a small helper method that takes the db. The call sites are already single `execSQL` calls, and a string constant sits naturally next to the other schema text. I'm also not adding a real migration for the table. That would mean a schema version bump and would go beyond deduplication, while the IF NOT EXISTS form already makes the open-time call harmless on databases that have the table. The identity hash stays untouched because the schema text does not change at all.

The main thing to watch is that the constant holds exactly the current text, backticks and column order included. Room's table validation probably compares what it finds against the expected columns, so any slip would hurt both fresh and upgraded databases. A test should do two things. First, create a fresh database and check that `cached_reqs` has the expected columns and primary key. Second, open a database built without the table and confirm the open path creates it with the same definition. Running the open path on a database that already has the table must not fail.